The GUI-layer entry points for the flight HUD and the debug overlay are called `extract`, and the balloon panel helper is `extractBalloon`. The name suggests pulling data out, but these methods draw to the screen each frame through a `GuiGraphics`. That misleads anyone reading the code or the layer registration. The drawing entry points and the balloon helper should carry names that say they render, and the comments that refer to them should match. Behaviour must not change.

Today FlightHud has a per-tick method that caches flags such as hasAltimeter and hasVariometer, and a separate static `extract(GuiGraphics, DeltaTracker)` that draws the HUD. When the player rides a HotAirBalloon, `extract` hands off to `extractBalloon`. DebugOverlay follows the same pattern: it fills the LIFT grid ahead of time, and its `extract` draws it. Both are registered as above-all GUI layers in UpdraftClient by method reference. The code draws, but it is named as if it extracted data, and comments ("extract() and the accessors read these values", "extract reads it back") carry the same wording. I am choosing `render`. It fits what `GuiGraphics` layer callbacks do and lines up with the renderer naming used elsewhere. I considered `draw`, but `render` matches the vocabulary already used in the UpdraftClient registration comment ("renders after the HUD").

This is a pure rename. Signatures stay as they are, so the method references in UpdraftClient only need their names updated, and the registration order, which puts the debug overlay on top, stays the same. The `extractBalloon` parameter continuation line needs re-indenting because the name is one character shorter. I also have to fix the two comments that name the old method. It is worth searching the project for any other callers or mentions of `extract` on these classes. A test adds little beyond compiling: the build should pass and both layers should still draw in the same order, with the balloon panel still replacing the flight panel.